Searching doctors by zip code checks the zip with the geocoding web service but then locates it with the device's own geocoder. The two can disagree, or the device may have no geocoder at all, so a valid zip can fail or land elsewhere. The zip's position should come from the same service, and the zip-search test should prove it.

Today the zip check in ValidateZipCode asks the url_geocode service whether the status is "OK". Tracker's address constructor then finds the coordinates separately through android.location.Geocoder. I am moving the HTTP request into a static helper on Tracker. Both places will call it: ValidateZipCode reads "status", and the constructor reads the first result's geometry location. A missing results array or missing fields raises a JSONException, and the constructor turns that into the same IOException it already throws. I could have left the Geocoder in place and only shared the validation, but then the check and the position would still come from different sources.

The zip-search test in DoctorSearchTest has to follow. It currently uses 78701 and checks search_by, the saved last_search_zip, the first result row and the prefilled field on relaunch, but no position. I am switching it to 60601, which the geocoding response used in tests probably covers. The test should also assert that the map intent's "search_lattitude" extra is "41.8858", since that value can only come from the service's answer. The saved zip, the prefilled field on relaunch and the first row name, now "Dr. Ken Brooks", change to match.